The marketplace theme accessors are read inconsistently across the profile UI. Some places call them as extension functions on the custom theme, and others pass the theme in as an argument. That makes call sites noisy and harder to read. I want every marketplace colour, font size, font weight and font family lookup, plus the common profile spacing, to read the same way: as a plain property of the current custom theme. The resolved values must stay the same, and the badged image preview must keep rendering exactly as it does now.

Right now the badged image preview fills in badgeBackgroundColor, badgeTextColor, badgeTextFontSize, badgeFontWeight and badgeFontFamily by calling getMarketplaceColors(), getMarketplaceFontSizes(), getMarketplaceFontWeights() and getMarketplaceFontFamilies(). It imports these from the theme's custom colors, fonts and weights profile packages. Other callers reach the same values in a second way, such as getMarketplaceFontSizes(customTheme) in the marketplace screen. So one concept has two call shapes. Each lookup is a pure read of the theme and takes no arguments beyond the theme itself, so a property fits better than a function.

I am moving all of these to extension properties on the custom theme: marketplaceColors, marketplaceFontSizes, marketplaceFontWeights, marketplaceFontFamilies and commonProfileSpacing. I am not keeping the argument-taking helpers, because that would leave two ways to do the same thing. In this file I swap the four imports and read the same fields as properties. The preview uses them without an explicit receiver, just as the old calls did. That probably depends on a custom theme being the implicit receiver in that scope, perhaps through the aliased localCustomTheme. I still need to confirm that, so the bare property names resolve to the theme extension and not to something else.

Because the old functions are removed, every caller has to move in the same change. That includes the single item component, the marketplace screen and its list title, the reward title and footer components, and the markdown description. Any other uses still need a search through the project. The property getters must return exactly what the functions returned, so nothing visible changes. The check is that the project compiles with no references left to the get-prefixed names. Beyond that, the previews, including this badge preview, and any screenshot tests should show the same badge colours, sizes, weights and fonts as before for each brand.